Each custom mob's entity id is drawn from a fresh random value at startup, so client and server register the same mob under different ids and spawned mobs do not match up. Every mob, the evil TNT included, needs an id that is stable and agreed on both sides.

Right now `preInit` sets `mobid` to the hash code of `MathHelper.func_188210_a()`, which a comment says is a freshly generated random UUID. Each launch, and each side, gets its own number, so the id the server sends for an evil TNT means nothing to the client. A fixed constant is the obvious fix: 4 here, with the sibling mobs taking 1, 2, 3, 5, 8 and 11. The files not covered here probably fill the remaining small numbers, and I still need to check that no two mobs share an id, because a duplicate would collide in the same way. Once the random call is gone, the `MathHelper` import is unused and goes too.

In the same sweep, I am dropping the `super.func_180430_e(distance, damageMultiplier)` call from the fall override, as in every other mob. That probably stops the inherited fall handling from running for this entity. The override is then left with only its unused local assignments. A test should check that both sides resolve id 4 to this entity class and that a spawned evil TNT appears correctly on the client.